On the timetable result flight cards, the small "month" label in each single-day cell is wrong: it is filled with a day-of-month value rather than the short month name. Each card date should show its short month name in the correct language, just as the weekday label shows the short weekday.

When TimetableResultFlightCardState builds each TimetableResultSingleDayState, it sets `day` from `cardDate.dayOfMonth` and `week` from `formatWeekdayShort()`. It fills `month` from `formatDayOfMonth(LocaleManager.getCurrentLocale())`, though. Going by its name, that helper formats the day, not the month, so the month slot probably repeats day information. The fix is to give `month` a short month formatter that pairs with `formatWeekdayShort`. It should take no locale argument and resolve the locale the same way the weekday helper does, so the two labels always agree on language.

With that, this file no longer needs the `LocaleManager` and `formatDayOfMonth` imports. A new `formatMonthShort` has to exist in the app.util date helpers. I still need to check whether anything else uses `formatDayOfMonth` before I decide to keep or drop it. A test should pin down that a known date gives the expected short month name under a couple of locales, and that month boundaries such as the 31st to the 1st switch the month label correctly.